Opening the story detail screen for a story the server no longer has is untested. Users should see the server's "该故事不存在" message, and the loading dialog should close instead of hanging. A test should pin this down so it cannot regress unnoticed.

The detail test currently walks a real story (丑小鸭) through to the purchase intent. It checks isVipPay, episodeNumber and the serialized StoryDetailModel, and nothing else. Nothing exercises the failure path, where the stub server answers for an id it does not know. That case matters because StoryDetailActivity shows a loading dialog while the request runs. If the error branch only toasts and forgets to dismiss the dialog, the screen stays blocked. I still need to check that the activity and the stub server actually produce this toast and dismiss the dialog. If they don't, those parts change too.

I'll extend the existing test rather than add a new one, so it reuses the same setup. I start StoryDetailActivity with storyId 999. I wait with waitFor until ShadowToast's latest text equals "该故事不存在", because the reply arrives asynchronously. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the assertFalse, ShadowDialog and ShadowToast imports. Alongside this, the shared refreshFailsWithoutNetwork helper moves into AppTest and resets ShadowToast before pulling, so stale toasts from an earlier step don't satisfy the wait.